When the server shuts down, LoginAnnouncer writes its in-memory copy of the settings back to config.yml. Any edits an admin makes to that file while the server is running are silently overwritten on stop. Hand edits made during a session should survive shutdown and be what the file contains afterwards. Admins need to be able to tweak messages without restarting first.

Right now `onDisable` only calls `saveConfig()`, so the file ends up with whatever the plugin loaded earlier, not what is on disk. The tests hide this. `run` writes "vip: V", and once the plugin is enabled the stdin hook deletes config.yml. `enableAndDisableSaveDefaults` then expects the full `{vip: V, staff: 'Hi, staff!', normal: Hi!}` map after shutdown. That only checks that the stale in-memory copy was rewritten. My fix is to call `reloadConfig()` just before `saveConfig()` in `onDisable`, so the current file is read in first and then written back. I could drop `saveConfig()` altogether, but the enable-time defaults in memory would still need writing out somewhere, and whether anything else relies on that needs a look. Reloading first keeps the save and lets the disk win.

The test has to model the real scenario, an edit rather than a deletion. In the stdin hook I'll record the file into a static `enabled` and then overwrite it with "vip: W". The defaults test should then assert two things. The file at enable time is the full default map. After shutdown the file is `{vip: W}`, so the running edit survived and was not replaced. `commandReloadsAndShowsMessage` should now print "W" after the reload notice, which confirms the command picks up the edited value. A deleted file during a session is no longer exercised, and what reload-then-save does in that case probably deserves a separate check.